Screens written in Java that read theme colors through AppTheme cannot get the primary or secondary text color as a packed long to pass to text-drawing calls. They also cannot get a track color for progress indicators or the blue primary color from the color scheme. The upload-IMEI title, for example, needs the secondary text color. Expose these colors consistently with the existing theme accessors.

AppColors wraps a CustomAppColors scheme. Each color is a Kotlin property that builds a Color from the scheme's unsigned value, with a @get:JvmName so Java sees a stable getter name. For Java call sites that need a raw color, the class also has small functions such as navUnselectedContent() that return value.toLong(). The upload-IMEI title now calls appTheme.colors(composer, 6).secondaryText() and passes the result straight into the text call's color argument, which takes a long. No such function exists yet, and textPrimary has no long form either, even though the class probably already defines both as Color properties.

I follow the navUnselected pattern: textPrimary() and secondaryText() return value.toLong(). I don't follow textIntense(), which returns a Color, because that would force Java callers to unpack an inline class. For progress tracks and primary accents I add trackColor and primaryColor properties. They map scheme.progressColor and scheme.containerBlue, and each gets its own JvmName so the getter names cannot clash. A test should check that secondaryText() and textPrimary() equal the bits of their Color properties, and that the ULong-to-Long conversion keeps the sign bit. It should also check that trackColor and primaryColor read the intended scheme fields.